On the reserve "select trips" screen, the root container stacks its children on top of each other, so the tab bar, the trip list, the loading spinner and the inline error view overlap instead of sitting in order from top to bottom. Several related screens (select stops, select route, checkout, operator list, stop list) have the same problem. The content should be laid out in a single vertical column so nothing hides anything else, and the binding for each screen must keep matching its layout so the screen still opens without crashing.

Right now FragmentReserveSelectTripsBinding types its root as a FrameLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to FrameLayout before building the binding. A FrameLayout draws every child from the same corner, which is why tabLayout, recyclerView, progressBar and errorLayout end up stacked over one another. Nudging each child into place with margins or gravity on top of the frame would be fragile, because it depends on the tab bar's height. A vertical LinearLayout gives the top-to-bottom order directly.

Once the layout root becomes a LinearLayout, the binding has to agree with it. Otherwise the cast in bind() fails at runtime. So rootView, the constructor signature, the getRoot() return type and the cast all move to LinearLayout. The same change applies to the stops, route, checkout, operator-list and stop-list bindings. Anything that calls getRoot() and expects a FrameLayout, or builds FrameLayout.LayoutParams for it, needs a look. The id lookups and the missing-view checks do not change.

One edge case: in a column, the spinner and the error view now take up real space instead of floating over the list. How they look depends on their visibility being toggled correctly, and the GONE versus INVISIBLE choice probably needs checking. A test should inflate each of these bindings, confirm bind() succeeds with a LinearLayout root, and check that every required child is non-null.